Several names in the code no longer fit what they hold. The catalog store is reached as `parser`. The radar screen's view model is `RadioControlViewModel`. Status fields are called "notes", and the selection is called "entries". Rename these so each name says what the thing is, and bring the radar test in line with the renamed APIs so it still compiles and passes.

The radar test sets up its catalog in three steps. It refreshes satellites from the two-satellite TLE. It then inserts the FM and APRS transmitters through `repository.parser.updateAlive(listOf(fm, aprs), true)`. Finally it sets a European observer location and selects the ISS. Its view model comes from `app.viewModels.create(RadioControlViewModel::class.java, ...)`. The rename moves the store to `repository.catalogStore` and its radio insertion to `insertRadios`. It also turns the view model into `RadarViewModel`. The old names will no longer resolve, so this test has to follow.

I'm keeping the changes mechanical. `insertRadios` takes the same list and the same boolean flag as `updateAlive`, and the view model is created the same way, so the test's behaviour should stay the same. The location setup and `calculatePasses` stay untouched. Edits for these renames, along with others, are needed in the radio, SSTV and satellites tests and in `DashboardUpdateHandler`. The assertions in this test are untouched and still pin the behaviour: it should pass unchanged once it compiles.